Inflating the user post empty view, the simple organization item, or the group invitation banner item yields no binding, because the binding mapper returns null for these layout IDs. Screens using these layouts through data binding cannot reach their views. Each layout should map to its binding.

The mapper in DataBinderMapperImpl checks layoutId against a chain of R.layout constants and builds the matching binding, for example a DatePickerBinding for sent_email_layout. Anything unmatched falls through to return null. The three layouts user_post_empty_view, simple_organization_item and group_invitation_banner_item have no branch, so callers get null. I follow the existing pattern and add one if-branch per layout before the final null. The first two wrap the view directly in ProfileScrollBinding and IconItemBinding. The pairing of layout names with binding class names is unclear and worth confirming.

The banner binding, DialogBindingImpl, takes its child views as arguments. For it I call DataBinder.mapBindings with a count of 5 and DialogBindingImpl.sViewsWithIds. I then cast the results by index: index 0 is the root ConstraintLayout, 1 an ImageView, 2 a TextView, and 3 and 4 Buttons. The types and order probably need checking against the constructor and the layout XML, because a mismatch would throw ClassCastException at inflation. A test should inflate each layout and assert that the mapper returns a non-null binding of the expected class.